Apps stored in the local installed-apps database have no saved name. After a restart, the list is read back from the database, and an app the device no longer reports shows up without its name. Names like "Torch" should be stored on every insert and every update, so they survive a restart.

In LocalAppStore, the bulk insert loop fills a ContentValues for each AppInfo with create_time, version code, version name and package name. The single-app install/update path also clears app_update and writes version code, version name and update time. Neither path puts info.appName into the app_name column. So when the app starts a second time and builds its state from the database instead of scanning the device, any entry read back there probably has no name. I am adding app_name to both ContentValues blocks, next to the version fields. Both the fresh-scan insert and the install/update write need it; if only one path gets it, the name is lost depending on how the row was created. The app_name column probably already exists, since getAllInstalledFullAppsInfo is expected to return appName, but I still need to check the schema.

The test should do a first start with several installed apps and assert that the stored map holds "Chess Master" for com.example.chess. Then it should remove com.example.torch from the package manager, restart, and assert that findApp still returns it with the name "Torch".